Tapping a GIF in the media picker is blocked, with a toast, whenever audio is disabled in the scan configuration, even when GIFs are allowed. That check should follow the GIF setting. Separately, the scan clears and refills the shared media list from a background thread, and it can crash on a null cursor. The list must stay consistent while the UI reads it, and a null cursor must not crash.

The scan runs inside an Observable.create block, probably on a background scheduler. It calls mediaItems.clear() and then adds each row from the cursor straight into the fragment's field. Meanwhile the adapter or click handlers may be reading that same list on the main thread, so they can see it empty or half-filled. The loop guards against a null cursor, but the cursor.moveToFirst() that follows does not, so a null cursor gives a NullPointerException. I will build the rows into a local list, scanned. I will reset the cursor only when it is non-null. In onNext, which runs on the observeOn thread, I will assign mediaItems = mediaItems2 before swapCursor. I am replacing the field rather than copying into it, so I should check that nothing else holds the old list reference and expects it to change in place. An empty result still ends in onError with "empty", as before.

The second problem is in onItemClick: the GIF guard reads ScanConfig.getInstance().enableAudio, which is the wrong flag. It should read enableGif. Tests should cover three things. With GIFs enabled, a GIF click goes through even when audio is disabled. With GIFs disabled, the click shows the toast. A null cursor reaches onError without throwing.